Amount entry in the load-to-wallet and payment forms goes through a grab-bag utility class and has to pass a Kotlin default mask and a null. We want the currency-stripping and trimming helpers to be callable by name with just their real arguments, with the stored amounts unchanged.

In LoadToImePayViewModel, the combined validity check stores the mobile number and remarks trimmed. It stores the amount by calling ViewUtils4.trimToString on the raw text and then ViewUtils4.replaceWithCurrency with an empty replacement, false, the mask 4 and null. That trailing 4 and null are default-parameter plumbing, and they leak into every call site. ViewUtils4 also bundles unrelated helpers, such as a request builder that EComTopUpFormState uses. So callers depend on one opaque class for several different jobs.

I'll point this call at a dedicated replaceWithCurrency holder and a string-utils trimToString. I keep the empty replacement and the false flag, so the stored amount should come out the same. I'm changing only what is called, not what it does. The same edit has to reach the other view models and field updaters that set amounts the same way. A test should feed padded, currency-prefixed input and check that the stored amount and isEsewaCheckInfoValid match what they were before.